Several Robolectric test classes each carry their own copy of the same server-side setup code. Each one signs a user up, logs in, verifies and confirms the email, optionally sets a PIN, funds NGNX through the deposit endpoints, and reads balances back. Some also tap the positive button of an alert dialog. The copies have already drifted: the bill payment and deposit/withdraw tests read balances through different endpoints, and PIN handling is split into "with PIN" and "without PIN" variants. I want this setup to live in one shared place that every test class uses. The tests should keep checking exactly what they check today, with less duplicated code to maintain.

The bill payment test class currently defines `fundedUser` and `fundedUserWithoutPin` privately. The second one signs up with the username and a mail.example address, logs in to get the `loginToken`, calls user/verify-email and asserts `SERVER.confirmEmail`. It then runs init-deposit and complete-deposit for NGNX with the ISW method. `fundedUser` calls that and adds a user/create-pin call on top. The class also has a private `balance` that looks up the account id in `AppPreferences` and scans the `stellar` array of account/balance. The deposit/withdraw test duplicates the login, verification and PIN steps in its own `verifiedUser`, has its own `fund`, and reads `balance` from account/wallets instead. The send/receive/swap test does the same again in `memberWithoutPin` and `fund(Member, ...)`.

The real issue is duplication, not one broken test. Every copy walks the same signup, verify and deposit sequence, and any change to the server API would have to be fixed in several places. The two balance readers are a concrete sign of drift. They give the same answer through different routes, and the account/balance one depends on the app's stored account id being for the same user.

So I am moving the common setup into the `AppTestBase` parent these classes already extend. That gives a `verifiedUser(username, pin)` that skips PIN creation when the PIN is null, a `fund(token, asset, amount)`, a single token-based `balance`, an `accountId(token)`, and a `positiveButton()` that clicks the latest AlertDialog's positive button and idles the looper. The base class already has `api`, `signUp`, `SERVER` and `unique`. I considered keeping thin per-class wrappers and sharing only the lowest-level calls. I rejected that because the wrappers are where the copies disagree, and the separate with-PIN and without-PIN variants can become one nullable parameter.

In this class, `fundedUser` becomes `fundedUser(username, pin, ngnx)`, which calls `verifiedUser` and then `fund(token, "NGNX", ngnx)`. Every caller passes `PIN`, except `anInvalidCustomerIsRefused`, which passes null. That test must start with no PIN, because it checks that focusing the PIN field offers to create one. There is one ordering detail: the old code funded first and created the PIN afterwards, and now the PIN comes before the deposit. I don't expect deposits to depend on whether a PIN exists, but that is worth confirming. That test's inline AlertDialog cast and positive click become a `positiveButton()` call. This lets me drop the `DialogInterface`, `AlertDialog`, `JsonElement` and `RuntimeEnvironment` imports. `JsonObject` stays because `payBill` and other code still use it.

The other callers change in the same way. The deposit/withdraw tests pass "123456" explicitly, and the send/receive/swap `member` delegates to a `newMember(pin, ...)` built on `verifiedUser` and `accountId`. Its `accountId` used to come from the login response, so the shared helper has to return the same value. I still need to check which endpoint the shared `balance` uses. The bill tests' assertions have to hold whichever one it is, which should be true as long as both report the same NGNX figure.

No new tests are needed. The existing ones pin the behaviour down: the amounts debited after paying bills, the page count of the bill history, the refusal of an invalid customer followed by PIN creation through the dialog, and the short-balance and wrong-PIN refusals. If they all pass against the shared helpers, the refactor kept their meaning.